The location-permission request in the red-envelope (hongbao) screens uses a request-code field named for phone-call permission, even though only coarse and fine location are ever requested. That name misleads anyone reading or extending the permission-result handling. The field should carry a name that says what it is for, in every activity that has it, with no change to runtime behaviour.

In HongbaoActivity the field MY_PERMISSIONS_REQUEST_CALL_PHONE holds 44. It is passed to ActivityCompat.requestPermissions together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is also checked in onRequestPermissionsResult, which sets locationDenied when neither location permission is granted. Nothing about calling is involved, so the name is probably a leftover from copied code. CustomHongbaoActivity and ShowHongbaoActivity declare the same field with the same value, and they pass it to requestPermissions the same way. CustomHongbaoActivity's own doc comment already calls it the request code for the location permissions.

I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value 44, so the request code the system sees is the same as before. I'm not pulling the three copies into one shared constant. Each is a per-activity instance field, and merging them would be a broader refactor than this naming fix needs. Every reference has to change together: the declaration, the requestPermissions call, and the onRequestPermissionsResult comparison in HongbaoActivity, plus the matching spots in the other two activities. I still need a project-wide search for any remaining use of the old name, or the build breaks. No behaviour changes, so a test would only confirm that the location permission flow still fires the result handler and sets locationDenied the same way.